Two tests in MessagesJobsTest, pullShowsNewReceivedCommentsAfterSentByMe and unreadCounts, each carry their own copy of the same busy loop. The loop drains the recorded started services until it reaches the start of VellefenRemoteService. The copies have already drifted: one has an explanatory comment and the other does not. The tests should say what they mean, "the poller the main screen started," in one place, so the next test that needs the poller's intent doesn't copy the loop a third time.

After loginAlice, both tests pull started services from the application shadow with getNextStartedService and spin until the component's class name equals VellefenRemoteService. They keep that Intent for later use. The loop body is empty, and the condition does all the work. Only unreadCounts explains that Robolectric merely records the start. I'll move the loop into a private static helper that returns the matching Intent, and put that explanation on the helper so both callers get it. Each test then reads as a single assignment. Static fits because the loop touches no instance state, only RuntimeEnvironment and shadowOf. The same tidy-up of duplicated setup is happening in ComposerTest and ThemeJobTest, so the style matches.

Behaviour should stay exactly the same. If the poller was never started, getNextStartedService eventually returns null and the loop throws a NullPointerException rather than failing cleanly. The helper keeps that, because it is the same loop and I'm not changing semantics in a refactor. Callers still consume every earlier queued start, which matters if later assertions look at the service queue. No new test is needed. The two existing tests, which must still pass and still find the poller intent, are what pins the refactor down.